The HTTP client factory calls its OkHttp builders through methods named `a`, `c` and `H`. These names do not say what they do and do not match the public OkHttp builder API. Readers cannot tell which call adds an interceptor, which sets a timeout, or which adds a request header. The code is also unlikely to compile against the standard library that the rest of the networking code builds on.

The factory should keep its current behaviour and be written against OkHttp's documented builder methods. That behaviour is:

- the logging, token, JSON and authorization interceptors;
- 60-second connect timeouts, plus a 60-second read timeout on the authorized client;
- the Accept, Authorization and Content-type headers.

Today every helper in the factory registers its interceptor through `builder.a(...)`: body logging, headers logging, the token interceptor, the authorization-header interceptor and the JSON interceptor. `createDefaultClient` calls `builder.c(60L, TimeUnit.SECONDS)`. `createAuthorizedClient` calls both `c` and `H` with 60 seconds. `attachAuthHeaders` chains `.a(...)` three times on the request builder to set Accept, Authorization and Content-type.

The cause is simply that these names are not the library's public method names. Nothing about the logic is wrong. The fix is to spell out what each call already means:

- `a` on the client builder becomes `addInterceptor`.
- `c` becomes `connectTimeout`.
- `H` becomes `readTimeout`.
- `a` on the request builder becomes `addHeader`.

I considered alternatives the code suggests. One is `addNetworkInterceptor`. Another is `header`, which replaces an existing header rather than appending. I am not taking either, because each would change behaviour. The interceptors stay application-level. Headers keep the appending meaning, so the request is formed exactly as before. Whether any caller already sets Accept or Content-type on these requests, and would now see a duplicate, still needs a look; that is no different from today.

Edge cases are mostly about not drifting during the rename. The default client keeps only a connect timeout and no explicit read timeout. The authorized client keeps both at 60 seconds. The interceptor order stays the same: body logging, headers logging, token, and then whatever follows in `createDefaultClient`.

Other call sites in the project probably use the same short names on OkHttp builders and will need the same treatment. The new report-generation API already relies on `readTimeout` through `newBuilder()` on the shared client.

A test should pin down the following:

- `createDefaultClient` reports a 60-second connect timeout.
- `createAuthorizedClient` reports 60-second connect and read timeouts.
- The interceptor list of each client has the expected length and order.
- A request through the authorized client, checked against a local mock server or similar, carries the Accept, Authorization (equal to the passed token) and Content-type values.